Null-safe equality checks across the codebase go through a local helper, Objects2, under several names: areEqual, equalsSafe, equal and equals. The goal is to have them all use the standard Kotlin runtime equality intrinsic instead, so there is one consistent, well-known helper and the ad hoc wrapper can eventually go away.

In DensityHelperLegacy, the composite key hash is pushed to the node only when colorInfo is inserting or when Objects2.areEqual reports that the remembered value differs from keyHash. The helper itself does nothing unusual. The real problem is that the same null-safe comparison goes by four Objects2 names in different files, and the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same two-object, null-tolerant contract. I considered java.util.Objects.equals, but the other classes in this sweep settle on Intrinsics, so I use that here too and add its import.

The condition must keep its meaning exactly. rememberedValue() can probably be null or a placeholder on first composition, so the replacement has to tolerate a null first argument. Intrinsics.areEqual does that, returning true only when both sides are null or when equals holds. A test should show that an unchanged keyHash skips updateRememberedValue and apply, and that a changed keyHash or an inserting composer triggers both. Once no callers remain, Objects2 still needs a look for removal.